The outdated-map screen no longer compiles. The label wrapper that the mode row uses has renamed its wrapped-object field, and the screen still reads the old name. The screen needs to be brought in line so it builds again. Custom maps and old-config maps must keep showing the same mode, label text and info message as before.

In OutdatedMapScreenImpl, the method that fills the mode row branches on size. A size of zero marks a custom map and sets LabelMode.NONE with the "custom" text. Any other size sets LabelMode.MODE_NEGATIVE with the "old config" text. Each branch casts modeRow.base to ModeLabelBase to push the mode and the text. The ModeLabel type now exposes its wrapped label as delegate rather than base, so these four accesses no longer resolve. Other files in the project are being updated for similar renames at the same time.

The fix is narrow. I point all four casts at modeRow.delegate and leave the branching, the translation keys and the info text exactly as they are. I keep the existing cast and do not add a helper on ModeLabel, so the change stays a pure rename. Any other place that still reads ModeLabel.base probably needs the same update, which I'll check across the project. A test should confirm that size zero yields NONE with the custom text, and that a nonzero size yields MODE_NEGATIVE with the old-config text.